The match filter screen offers 反选, 全选 and 五大联赛 buttons, but the tests only check the leagues that are visible on screen. On a phone-sized screen the list holds more leagues than fit, so a bug where these buttons only touch the visible rows would go unnoticed. I want a test that fills the filter with more leagues than a phone shows and proves each button ticks or unticks every league, visible or not. It should also prove that confirming the five-league choice really narrows the finished-match list to those leagues.

The existing tests drive the filter by reading the grid's children: the helper walks `getChildCount()` and `getChildAt(i)` and maps each CheckBox's text to its checked state. A GridView only has children for the rows it has laid out, so that helper only ever sees the leagues on screen. With the handful of leagues the seeded feed probably has, that covers everything. It says nothing about what happens to rows the grid has not built yet.

That is the real risk. The buttons could be written to loop over the visible checkboxes and not over the adapter's data. Off-screen leagues would then keep their old state, and the filter would send the wrong set of leagues. So I need a screen small enough that the list overflows, and enough leagues to make it overflow. I pin the size with `@Config(qualifiers = "w360dp-h640dp")`. I seed 40 extra finished matches, copied from an existing one, each with its own `_id`, `issue`, `home` and league. The first four get 英超, 意甲, 法甲 and 西甲, and the rest get made-up names. Together with the existing seeds that should make 42 leagues. The expected five-league set includes 德甲, which I do not seed, so the seeded feed probably already has a 德甲 match. I still need to confirm that the count and that assumption hold. As a guard, the test asserts that the grid has fewer than 42 children, so it cannot pass when everything fits on screen.

To count ticks across all rows, I want a second helper that asks the adapter to build each row with `getView(i, null, grid)` and reads its checked state. I could scroll the grid and collect as I go, but under Robolectric scrolling is fragile. Asking the adapter checks the thing that matters: the state a row shows when it is built fresh. One edge case follows from this. Because I pass a null convertView, the check only works if the adapter takes checked state from its model and not from reused views. That is exactly the behaviour I want the test to enforce.

The steps run in order. 反选 from the all-ticked default should leave nothing ticked, 全选 should tick all 42, and 五大联赛 should tick exactly the five names. Then confirm with `clickMenu(filter, R.id.action_right1)` and check the finished list. That list shows the feed in reverse, so if another league slipped through, its match would come before 主队3. The wait therefore requires 主队3 to appear and requires that neither 中超 nor any 联赛 name does.

The test changes the shared fake server's match list. It has to save the seeds first and restore them in a `finally`, so later tests see the original feed even if this one fails partway.

I also need `JsonObject`, `ArrayList`, `HashSet`, `Set` and Robolectric's `Config` imported. No production code changes with this. If the test fails, that points to a real bug in the filter buttons, to be fixed separately.